The bean that holds a titled group header (title text, group id and a visibility flag) is named TitleNavBean. The name ties it to a title-navigation bar, but the comment adapter uses it for its "我的评论", "热门评论" and "全部评论" section headers, and it probably serves other titled lists too. The name misleads readers about what the type is for. It should be renamed to something that describes a generic titled item. Every user, including the comment adapter, should be updated so that nothing in the app changes.

Today CommentAdapter builds three groups in its constructor, each from a TitleNavBean with a title, an id (GROUP_MINE, GROUP_HOT, GROUP_ALL) and a boolean. setGroupExpanded checks whether the group item is a TitleNavBean and writes its public visible field before calling removeGroup. The view-type lookup maps a TitleNavBean to TYPE_GROUP, and binding casts the bean back to TitleNavBean to pass it to TitleNavHolder.bindTitleNav. The class only ever acts as a generic titled header, so its nav-specific name describes where it came from rather than what it does.

I'm doing a pure rename to TitledItem. I'm not adding a parallel class or a subclass, because two names for the same data would make the instanceof checks in getItemViewType and setGroupExpanded ambiguous. The constructor signature (String, int, boolean) and the visible field stay the same, so this file only needs the import, the three constructor calls, the instanceof checks and the casts updated. TitleNavHolder keeps its name and bindTitleNav keeps its name for now. Its parameter type has to become TitledItem, or the call here won't compile. Renaming the holder could come later, but I'd rather keep the change narrow.

Outside this file I need to rename the bean class itself in com.caltetia.yaya.common.bean and update every other import and instanceof check. A missed instanceof would always fail to compile, even if it sits in an else-if chain on a BaseBean. So no item could silently fall through to the wrong view type, and I can rely on the compiler to find those. If anything serializes the bean by class name, for example through Gson type adapters or saved state, that needs a look too.

Tests should pin down the behaviour, not the rename. The adapter should still report three groups in the order mine, hot, all, and their items should map to TYPE_GROUP. setGroupExpanded should still set visible on the header. Binding a group row should still reach bindTitleNav without a ClassCastException.